The compass needle drifts and misreads when readings from different sensors arrive interleaved. Smoothing blends each new reading with whatever reading came just before it, even when that was a different sensor, so accelerometer values get mixed with magnetometer values. Each sensor should be smoothed only against its own previous reading, so that repeating an unchanged reading leaves the needle where it is.

Right now SensorListener keeps a single lastValues array. In onSensorChanged, inside the synchronized block, if that array is non-null it runs lowPassFilter(lastValues, sensorEvent.values), which blends the previous reading into the event's own values in place. It then stores a reference to the event's array as the new lastValues. Nothing records which sensor that array came from. With an accelerometer and a magnetometer both registered, an accelerometer event gets blended with the last magnetometer vector, and the other way round. The smoothing is meant to damp jitter within one sensor's stream, and this cross-sensor blend corrupts it.

I'll key the last reading by sensor type and use a SparseArray<float[]> indexed by sensorEvent.sensor.getType(). Each event filters against the entry for its own type, or skips filtering if there is none yet, and then stores its array under that type. I'm keeping the existing reference-not-copy behaviour as it is. A SparseArray fits int keys without boxing. The test sends a tilted magnetometer reading followed by the same accelerometer reading as before, and checks that the needle angle is 0.